The update callable for notification cache entries calls the database through the unclear methods e(), F() and i(). That makes it hard to see that the update runs inside a transaction, and it does not match the readable Room database API. The calls should read as the transaction steps they perform.

Right now UpdateCallable.call() gets the database through NotificationCacheDao_Impl.getDatabase(dao) and calls e() before the try. It then runs the update adapter's handle(cache) and calls F() before returning Unit.INSTANCE. It calls i() in the finally block. From that shape, e() probably opens a transaction, F() marks it successful and i() always ends it. The names say none of this, so a reader cannot check the commit-or-rollback logic. I map them to beginTransaction(), setTransactionSuccessful() and endTransaction(). Those are the standard names, and the sibling callables and DAO implementations are being renamed the same way.

I keep the structure exactly as it is. Begin sits outside the try, success is marked only after handle() returns, and end sits in finally, so an exception from handle() still ends the transaction without marking it successful. A test should pin that down: a normal update commits, and a failing handle() leaves the row unchanged.